The RADIUS plug-in misbehaves when several instances or concurrent requests are in play. Every init replaces the secret for all instances, so responses get validated against the wrong secret. Concurrent requests can share an identifier. A request with a missing or unknown RequestType hits a null packet. A packet that cannot be prepared is still sent. Grouped attributes print wrong values in the debug dump. The closing summary stumbles over requests that never got a response. Each instance should use its own secret, identifiers should be unique, and these failures should be reported plainly in the result.

Right now the identifier counter `ThreadSafeUniqueIdentifier` is a plain static int. Despite its name, `getNewRadiusPacket` bumps it with a post-increment, which is a read-modify-write. Two threads forming ACCESS or ACCOUNTING packets at once can read the same value and send packets with the same identifier. I'll make it a static final AtomicInteger and take ids with `getAndIncrement`. The limit check in exec then reads it through `get()` and compares against 255 as before. It stays static, because identifiers have to be unique across every instance in the JVM. Per-instance uniqueness isn't what's wanted.

The `secret` field is public and static. The comment in init says so outright: each init overwrites it for every instance, and both request signing and response validation read it from there. If one instance is configured with one secret and another with a different one, the later init wins for both. Valid responses then fail validation on the other instance. Turning it into an instance field fixes this, since init already assigns it and `setSecret(secret)` reads it inside the instance. Because it was public static, other code may still reach it as `Radius.secret`. I need to search for that before compiling, and I'll reword the init comment.

In exec, `requestRadiusPacket` stays null when RequestType is absent or names neither ACCESS nor ACCOUNTING. The RadiusRequest branch then goes on to load attributes and dereference it, probably ending in a NullPointerException. I'll check for null at the top of that branch and mark the result as Other with the RequestType in the message, so the caller sees why nothing went out. Separately, an IOException while preparing the packet is only logged today, and the half-built packet still gets sent. It should mark the result failed and return, because sending it just produces a misleading timeout or rejection.

In `StringifyRadiusPacket`, the inner loop over a grouped attribute's children never recomputes `groupAttrValue` for each child. Every child is printed with whatever value the variable last held. I'll compute it per child the same way the surrounding code does: try `getLongValue`, and fall back to `getStringValue` on an exception. That makes the debug dump trustworthy for vendor-specific groups.

The summary loop over `ResultTable` calls `StringifyRadiusPacket` on the request and on the response unconditionally. A timed-out request has no response packet, and a request that failed early may have no request packet either. Stringifying null probably throws or logs a warning. I'll move the request dump inside the existing null check, next to the sent counter, and guard the response dump the same way. That way an unanswered request shows up only in the timeout count.

Tests should pin each behaviour. A request without RequestType ends as Other. A request whose attributes can't be encoded ends as Failed and is not sent. An accounting request with a wrong secret times out, the summary counts one timeout, and it contains no warning. Two instances with different secrets each validate their own response. One more test should check that a grouped attribute's children print their own values. A concurrency test that forms packets from many threads and asserts distinct identifiers would also be worth having, though it will be probabilistic. The sibling Radius classes need the same counter and secret treatment, so I'll apply it there as well.